The callback that sendMessage in GroupMmsChatFragment hands to the group chat info cache is called GroupChatInfoCallback4. The name says nothing about its job: deciding, once the group info arrives, whether the group MMS can go out. It should get a name that says so, with behaviour unchanged.

Today sendMessage calls GroupChatInfoCache.getInstance().getGroupChatInfo2 with a GroupChatInfoCallback4. That callback holds the SIM slot, subject, message, attachments and the two option flags. When the group chat info comes back, it decides whether the message can be sent. The companion KDoc for the waiting send also names it. The trailing "4" is unclear and gives a reader nothing to go on. So I'm renaming the class and its constructor to say what it does: it is the send step of a group MMS. I'm not adding a wrapper or an alias. There is only one real caller, and keeping two names would bring the confusion back.

Besides the class itself, I have to update the call in sendMessage and the KDoc mention. Any other references in the project, such as keep rules or reflection-based lookups, still need a search. The constructor's parameter names don't follow the order in which sendMessage passes subject and message. That deserves its own look, but it is not part of a pure rename. A test only needs to show that sending still goes through the callback with the same arguments and the same outcome.